The account module's view binding classes look up their layouts and view ids through a hand-written `AccountResources` holder, using `Layout2` and `Id`, instead of the module's generated `R` class. These constants can drift from what the resource compiler actually assigns. The bindings should take layout and id references straight from the account module's `R` so inflation and view lookups always match the real resources.

Right now `AccountGroupFiveBinding.inflate` inflates `AccountResources.Layout2.tab_account_group_five` detached and adds it to the parent only when `attachToParent` is set. `bind` then walks `iv_setting_arrow`, `rl_setting` and `tv_setting_new_tips` through `AccountResources.Id`. Each step stores the current id in `id`, so that when `ViewFinder.findDescendant` returns null, the `missingId` block can name the view that is missing. Whatever `AccountResources` holds is only as good as its sync with the compiled resources. The resources already exist under `com.gardenor.account.R` as `R.layout` and `R.id`, so I'll reference those directly. That is simpler and more reliable than keeping the parallel holder up to date.

The swap is mechanical. I change the import and replace `Layout2.` with `R.layout.` and `Id.` with `R.id.`. Lookup order, the break-on-null flow, and attach behavior all stay as they are. The same change has to go through every binding that uses the holder: `MainTabAccountBinding`, `SettingActivityBinding`, `DividerView`, `GoSettingTextView` and the rest. Whether `AccountResources` can then be deleted needs a look for remaining users. A test should inflate each binding against the real layouts and check that `bind` finds every view. Passing a root that lacks one of the views should still produce the missing-view error naming that id.